Newsletter items format their date through the plain date formatter, while news should use relative dates, and both are meant to move to relative dates together. Newsletter dates should match. The item's observable title also uses an unclear type, `l`, with a method `a`. It should use the data-binding ObservableField API, as the other view models are expected to.

Right now NewsletterItemViewModel keeps its title in a field of type `l<String>`, imported from `android.a`. It creates the field in initTitle and fills it in bindNewsletter through a method named `a`. What those names mean is unclear. The same pattern shows up in the gallery and calendar view models and their interfaces. I'll switch all of them to `android.databinding.ObservableField`, using `set` for the writes, so the binding layer can read them. Callers and contracts such as GalleryDetailsViewModel.getTitle and EventListViewModel.getTitle need the same type change, or they won't compile against the implementations.

getFormattedDate passes startDateMillis and the "newsletters" tag to DateFormatHelper.formatDate. The comment says that tag is the same string that NewsletterListViewModel.getSectionTag returns. I'll move this call to DateFormatHelper.formatRelativeDate and keep the same arguments, doing the same in the news item and news details view models so all three stay consistent. I still need to check how the relative helper handles a zero timestamp, because the details view treats zero as "no date". A test should pin down the title value after binding, and the formatted date for a known timestamp under the "newsletters" tag.